The host's action script can tap, type and pick tabs, but it cannot do anything a finger does beyond a click. There is no way to swipe a view or a list row, or to drag a view by some pixels. There is also no way to make the microphone hear a sound or to catch what the app plays. Picking a tab that drives a ViewPager does not bring its page up, because nothing is drawn. Scripts and tests need these gestures and sound devices so they can exercise voice messages and swipe or drag screens end to end.

Today HostActions handles tap and longtap by calling performClick or performLongClick on the resolved view. It can reach a row of a list, or a child inside that row, through row and rowView. No action produces a MotionEvent, so anything that reacts to a moving finger is out of reach: swipe-to-dismiss, pagers and draggable handles. The tab action finds the "tabs" view, gets the Tab at the given position and calls select(). When a ViewPager is wired to those tabs, the pager only scrolls smoothly as frames are drawn, and the host never draws, so the page stays where it was.

For swipe I want a finger, not a shortcut, so I build the gesture as real touch events. Each event has SOURCE_TOUCHSCREEN set and is dispatched from the top activity's decor view. Going through the root matters because the parents' onInterceptTouchEvent has to see the stream, for example a RecyclerView or a pager that takes the gesture from a child. Calling the target's onTouchEvent directly would skip that. The finger covers 3/5 of the view's width or height along the chosen direction, centred on the view's window location. The sequence is one DOWN, ten MOVEs that walk the fraction from 0.1 to 1.0, and one UP at the final point. Between the early steps I call host.pump(KnockHost.TICK_MS) and stamp each event with SystemClock.uptimeMillis(), so velocity trackers see time pass and a fling can register.

The syntax follows tap's. The direction is always the last word and must be left, right, up or down. With four words the middle one is a row number; with five, a row and a child id. Fewer than three words, or a bad direction, throws a Fail that states the usage.

Drag, mic and speaker belong with the sound and touch hardware in a separate HostDevices class, which tests can also call directly. The voice-message test installs it, feeds a sine through the microphone and reads the level back from B's speaker file. HostActions only parses the words and delegates. Drag needs negative offsets, and num accepts only unsigned digits, so DX and DY get their own check: an optional minus sign and one to five digits. Mic fails early if the file is missing, and loops unless the third word is "once". Speaker passes the rest of the line through. The header comment also gets these actions, plus the knock.speaker property for capturing sound from the start.

For the tab fix I first collect every ViewPager under the decor view. Any pager whose adapter count equals the TabLayout's tab count gets setCurrentItem(position, false), which jumps without animation, and then the tab is selected as before. Matching on count is a heuristic, because I have no direct link from the TabLayout to its pager here. Calling select() last keeps the tab listeners behaving as they did.

A test should pin down a few things. A swipe on a pager or a swipeable row has to have its effect through the window, and a row-addressed swipe has to land on the right row. Drag must accept negative offsets. Selecting a tab must show the matching page. The messaging test already covers the voice path: record from the mic, send, play on B with the speaker action, then check B's capture for a tone near 440 Hz at a level above 0.1.